The remove-account confirmation dialog no longer compiles now that the base dialog and listener types live in their new packages and the dialog hook has one shared name. It should build against them again and keep working as before: a countdown first, and only then a remove that acts.

Today RemoveAccountDialog imports BaseDialog and DialogListener from the old base package and overrides onCreateView. It reads its strings through MyApplication.instance.getRes(). The dialogs are being moved onto app.base.BaseDialog and app.listener.DialogListener, and every subclass now overrides createView. SignRuleDialog and ImageDialog used onCreateView, and the agreement dialogs used buildView. MyApplication now exposes resources through getInstance().activityResources. That property returns the current screen's resources when a screen is set and the application's resources otherwise, so the strings follow the chosen language. The strings must still come from a single source, because the click check compares the button text against the same text the timer writes. If the two came from different Resources, the remove button could stay dead.

I only change the imports, the override name and the resources accessor. The countdown and the listener handling stay as they are. A test should pin that removal is ignored while secondsLeft counts down from 3 and works once the timer finishes.